On Android 8.0 and later, push messages received through LeanCloud never show up as notifications. Since Oreo, a notification has to belong to a notification channel, and ours is posted without one, so the system drops it. Users on current devices miss every push, such as "someone followed you." Push notifications should appear again on 8.0+, under a named channel that users can see and manage in system settings. Older Android versions should keep working as they do today.

Right now `LeanCloudReceiver` builds the notification with the single-argument `NotificationCompat.Builder(context)` constructor, which sets no channel. It then fetches the `NotificationManager` just before calling `notify` with id 10086. On API 26+ a notification that has no channel is discarded. The title, text, tap intent to `MainActivity` and auto-cancel are all fine. The missing channel is the only reason nothing appears.

My fix is to get the `NotificationManager` earlier. On O and above, I check whether a channel with a fixed id exists and create it with default importance if it doesn't. Then I pass that id to the two-argument builder. I'm not creating the channel in Application startup, because the receiver may be the first thing to run, and keeping the check next to where the channel is used keeps it self-contained. Recreating an existing channel is harmless, but checking `getNotificationChannel` first makes the intent clear. The version guard matters: on older releases the channel APIs don't exist, and the builder simply ignores the id there. The channel id has to stay stable, because changing it later would leave an orphan channel in users' settings.

The channel name must be user-visible and localized, so I need a new string resource for it, probably in every locale the app ships. That string probably goes in as `push_channel_name`. The existing Robolectric push test should also assert that the posted notification's channel id resolves to a channel whose name equals that string. That pins down both that a channel is created and that the notification uses it.